The sequence editor misbehaves in three ways. When it is recreated, for example after a rotation, its restored working game is the stored list entry itself, so edits such as duplicating a table change the saved game before the user saves. An editor opened for a new, unsaved game cannot resume or be restored, because it looks up list entry -1. And after the robot reconnects, the "connection lost" prompt still appears 40 seconds later. Edits should stay on a working copy until saved, new games should survive recreation, and reconnecting should cancel the prompt.

On restore, `SequenceEditFragment` reads `gameIndex` from the saved state. If `game` is null, it assigns `getGames().getItem(gameIndex)` directly. That makes the working copy and the stored list entry the same object, so any table edit after recreation is already applied to the list. When `gameIndex` is -1 for a new game, the lookup has no valid entry. The resume path has the same problem: it sets the title, description and video-button visibility from `getGames().getItem(gameIndex)`. I'll restore by copying with `new Game(getGames().getItem(gameIndex))` when `gameIndex >= 0`, and by creating `new Game("")` otherwise. The resume path will then read `name`, `description` and `video` from `game`. The working copy exists for both new and stored games, and after an edit it is the better source anyway. In the setup path that creates `game`, I'll also clear `isDownloaded` after `loadExercises()`, as the resume path already does.

The reconnect problem comes from the handler. `deviceDisconnected` posts a delayed runnable on `disconnectWatcher` while the player is playing or paused. `deviceConnected` tries to cancel it with `removeCallbacks(null)`, but that call only removes callbacks matching the runnable passed in, so a null argument cancels nothing. `removeCallbacksAndMessages(null)` clears everything pending on the handler, which is what the existing comment already claims happens. I'll use it in both places: in `deviceConnected`, and before re-posting in `deviceDisconnected`, so repeated disconnects don't stack up prompts.

The test should open an editor for a new game (index -1), then open an existing game with `onListFragmentInteraction(2)`, and then recreate the activity. It then finds the restored editor and duplicates a table through the long-click menu. It should assert that the editor shows one more table while the stored game's `exerciseCount()` stays unchanged. A check that reconnecting cancels the 40-second prompt would also be worth adding.